A deep link that opens the cases tab with a district area code has no test. Nothing checks that the case list then shows only that district's cases. Such a link needs a test so a regression in the filtering does not go unnoticed.

MainTabActivityTest already covers push notifications and links that pick a tab, but none passes an area parameter with target_page 23. I want a Robolectric test that starts the activity with a link whose data carries target_page=23 and area=106. In the test data, 106 is probably 台北市大安區. I pass the link as the intent data, not through the leading-screen push helper, because the link carries its query on the Uri. Then I idle the main looper, cast currentActivity to CaseJobViewPager and read caseJobRecycler.

The list is loaded asynchronously, so I first wait for the megaphone text 接案前請詳閱案件規範, which heads the first page. Only after that do I check the count. The count must be exactly 2: the megaphone row plus the one case in that district. This assumes the StandIn fixture has just one case there, 店面招牌設計, which I still need to confirm. The test pins both the item count and that case's title, so it fails on an unfiltered list and on a missing case. StandIn.start() and logIn("1001") set up the session first.